The new-user page crashes when the backend's list arrives without its games (no newRunOfGameVos). It should open anyway and tell the user there is no activity for the game, as it does when there are no games, instead of throwing.

Right now NewUserBackActivity builds giftTabBeans by spreading bean.newRunOfGameVos with a non-null assertion. When the response leaves that field out, it throws before the page can show anything. The fix is to treat a missing list the same as an empty one by taking orEmpty() before toTypedArray(). Then giftTabBeans is an empty array. That goes down the short branch of the size check, since the overwrite of the fifth slot by the "more" tab only happens at five or more entries. I could wrap the whole block in a null check and return early. But an empty array keeps the single code path, and it probably reuses the existing empty-list handling further down.

I still need to check that the code after helpList does not index into the tabs. Whatever shows "该游戏下暂无活动" should run for zero entries, because the new test depends on it. That test removes newRunOfGameVos from the stubbed newUserBack response and opens the page through the back popup. It then waits for that toast text and restores the field in a finally block so other tests keep the full stub.